The success screen still casts every findViewById result explicitly, e.g. (TextView) findViewById(R.id.tv_money). These casts are redundant noise that lint flags. The view lookups should be cleaned up to match the rest of the payment and cash screens. Behaviour must not change.

In XinmeiSuccessActivity, tv_money, tv_b and tv_p are assigned through explicit TextView casts on findViewById. findViewById is generic and infers its return type from the target field, so the casts add nothing. Several related activities have the same pattern, including StoreMangerPayResultActivity, LivePayResultActivity, YunCangSuccessActivity and the CashCard and CashDetails screens. I'm dropping the casts across all of them so the lookups read consistently. A few lines elsewhere still carry casts, for example btn_p in the CashDetails screens. Those still need a look.

This is purely syntactic. The inferred type equals the field type, so a mismatched layout id fails the same way it does now. I'm not touching the surrounding logic. The money string still goes through Double.valueOf, which throws if the extra is missing or not a number, so callers still have to pass a parseable amount. Nothing new needs a test. A build plus a quick launch of the screen, checking that the amount text and both click listeners still work, is enough.